Two static counters in ObjectAccessors, accessorCounter and slot, start at the int default of zero. The rest of the code expects them to start at 830. Because of this, anything that reads them before they are written sees the wrong value and behaves wrongly. They should start at 830 when the class loads.

Right now accessorCounter and slot are declared without an initializer, so the JVM gives them zero. The code that uses them probably expects a starting value of 830, and a read that happens before any write gets zero. I give both fields an initializer of 830 in their declarations. I'm not using a static block or a lazy check at each use, because the fields are plain public statics next to many others declared the same way. A field initializer is the smallest fix and makes the starting value obvious where the field is declared.

Neighbors such as accessorsValue, slotE and tag keep their zero default. I should still check whether any of them have the same problem. Code that writes these fields before reading them is not affected. I also need to check for anything that resets them to zero, because that would go around the new starting value. A test should load the class and confirm that both fields read 830 before any other call touches them.